The export command exits with status 0 even when it fails. That happens on an internal error, on a repository read error and on a file write error. Scripts and schedulers that call it cannot tell a failed or half-written export from a good one. Failures should end the process with a non-zero exit status.

Today `main` catches any Throwable, prints the stack trace and "Internal error" message, then falls through to the `System.exit(0)` after the try block, so a crash reports success. The export routine handles RepoException and IOException by printing a message and returning. The caller then carries on to the same exit with 0, even though the file may be partly written. The cause is that errors are only logged and never reach the exit code.

I'll make each failure path exit with -1. In the catch in `main` I'll call `System.exit(-1)` so that the trailing `System.exit(0)` only runs after a finished export. In the two export catches, `System.exit` skips the `finally` block, so I'll call `repoClient.destroy()` myself before exiting. The client then gets released the same way the `finally` block would normally do it. I'll also fix the comments so they stop describing the old behaviour. A test should check for a non-zero status on a repository error, a write error and an unexpected exception, and for 0 on a clean export.